The test class comments in the report and planning suites open with labels like "J42 to J46", "J43" or "J16". These labels point to a numbering nobody reading the code can look up, so they only add noise. The comments should just describe each screen or scenario in plain words.

The class comment on CustomerScreensTest starts with "J42 to J46:". The comment on historyListsTheVisitsAndOpensTheFullView starts with "J43:". The same prefixes turn up in DayRoutePlanTest as "J16:" and "J16 close of day:", and probably in other test files too. Nothing in the code explains these labels. Each sentence already says what it covers without them: customer screens opened from the 2001 menu, today's call in the history, the route plan and close of day. So I'll strip the prefix and keep the rest of the sentence, capitalising its first word.

Dropping only the labels is better than rewriting the comments. The descriptions are accurate, and leaving them alone keeps the edit to comments only, with no change to behaviour. I need to find every "J<number>" prefix across the test files, including ranges and forms like "J16 close of day", so nothing is left inconsistent. Because only comments change, no test assertion changes. The existing suite should still compile and pass unchanged.